In the shake-to-match screen, the flag that carries whether a shake found a match goes by unclear names: `isHasFrag` in one place, `hasFrag` in others. The local variable holding the matched person's job is called `dedart` even though it is read from `getJobs()`. These names do not say what the values mean, so anyone reading or changing the result-display path has to trace the data to work it out. The names should describe the values plainly, and the screen's behaviour should stay exactly as it is.

The result path runs through a chain of private methods in the activity. `setResultView` sets the panel's image, name and value views, then calls `showShakeResultView`. That method turns off the loading indicator, plays either a match sound or `playNothingSound` when the `yaoshakesetting` preference is on, and then calls `startResultVisibleAnim`. That in turn calls `setResultVisible(true, ...)` before it starts the show animation. Inside `setResultVisible`, the boolean chooses between showing `mResultSuc` and `mNoResult`. So the one boolean passes through four methods and always means the same thing: the shake produced a match. It is spelled `hasFrag` in three methods and `isHasFrag` in `setResultVisible`, and "Frag" tells the reader nothing.

The second unclear name is in the method that fills the matched user's card. A local called `dedart` holds `result.getJobs()` and then goes into `mEnjoyDep.setText(StringUtils.repNull(...))`. The meaning of "dedart" is unclear, and the value is plainly the jobs string, so `jobs` fits it.

I will rename the parameter to `hasMatch` in all four methods so it reads the same along the whole chain, and rename the local to `jobs`. I am not going to rename `mEnjoyDep` or the other view fields. Those are probably tied to layout IDs or to code in other places, and this work is limited to parameters and locals whose scope ends inside each method. That keeps the change inside this one file, with nothing else to update. The local `type`, which shadows the mode field, is already explained by a comment, so I leave it alone.

Because these are parameter and local renames, behaviour cannot change as long as every use inside each method is updated. That covers the `if` checks in `setResultVisible` and `showShakeResultView`, and the values passed on to the next call. If I miss one, the build fails rather than the behaviour quietly shifting, except where a field with the old name exists. I should check that no field called `hasFrag` or `dedart` exists, since a missed rename could then bind to that field without any error. The callers of `setResultView` pass values by position, so they do not need to change.

No new test is really needed for a rename. Still, a test of the result panel should confirm that a match shows `mResultSuc` and hides `mNoResult`, and that no match does the reverse. It should also confirm that the job text shown under the user's name comes from `getJobs()`, falling back through `repNull` when the value is null.